The FIDO "continue login 2" callback reaches the login context through a vague chain, task.callback.task.callback, and then uses fields named loginCallback and map. This makes it hard to tell which object is which. The file should move to the clearer names its related classes now use, so that it keeps compiling and stays readable. Login error and success behaviour must not change.

Today both operationException and operationDone walk task.callback.task.callback to get a FidoLoginCallback. From it they read context, userId, loginCallback and map. On failure the code hands these to TradeLogin2FAUtil.reportLoginError. On success it looks up the bound user's display name and calls onLoginContinue. Each hop in that chain is called "callback" or "task", so a reader can't tell the continue-login callback from the task or from the outer login callback. I'm moving this file to the descriptive names: task.continueLoginCallback.continueLoginTask.loginCallback, typed as LoginCallback, with its listener and params fields. The error reporter is now reportLoginFailure. The comment about the chain gets the same new names.

The surrounding classes probably rename these fields, the type and the util method in the same effort. I still need to confirm the rename there, since this file only compiles if those names line up. The logic stays the same. The null display name for a user who is no longer bound still flows into onLoginContinue. A test should check that failure still reports with the same context, userId, operation label and exception. It should also check that success still passes the display name, or null, along with the params.